The payment plugin's activities don't agree on the names of their shared helpers. One screen looks up view ids one way, another fetches error-message keys under a different name, and the secure-keyboard callback has a different name on different screens. Some screens show validation errors through one dialog helper and others through a second one. Anyone reading or adding a screen has to work out which spelling each file uses, and the interface implementations are hard to keep in step. Every activity should use one consistent set of names, and no screen's behaviour should change.

This activity is the add-credit-card screen. Today it resolves every view through `ResourceUtil.getViewId`, in `onCreate` and in the month and year popups. It turns validation failures into string ids with `ErrorMessages.getMessageName(...)` and passes the result to `DialogUtil.showMessage`. It overrides the secure-keyboard callback as `onKeyboardScroll(int)`, which scrolls `scrollLayout` by `scrollBy(0, -50)`. The debit-card screen uses the same names. The two pay screens use different ones: `onKeyboardShow`, `ErrorMessages.getMessage`, and `DialogUtil.showDialog`. So there are at least two vocabularies for the same operations. The keyboard callback is the worst case, because it is an `@Override` of whatever listener `KeyboardHelper` drives, and it has two different names.

I want one name per operation across all activities. For views I use `ResourceUtil.getId`, which matches the existing `getStringId` and `getLayoutId` in shape. For message lookups I use `ErrorMessages.getMessageKey`, because the value goes straight into `getStringId` as a resource name. That makes it a key, not a displayed message, so neither `getMessageName` nor `getMessage` describes it well. For the keyboard I use `onKeyboardChanged`. That name fits both implementations: this screen scrolls, the debit screen deliberately does nothing, and neither is tied to "show" or "scroll". I considered keeping one of the existing spellings to touch fewer files. But each existing name is misleading in at least one place, and every caller has to move anyway once the shared helpers are renamed.

In this file the work is mechanical. Every `getViewId` becomes `getId`, including the `int[]` target in both `SimpleAdapter` constructions and the popup title and grid lookups. The `getMessageName` calls in the phone check and the confirm checks become `getMessageKey`, and `onKeyboardScroll` becomes `onKeyboardChanged`. The order of the confirm checks stays the same: year, month, CVN2 present, CVN2 at least 3 characters, then the code, each returning on failure. The scroll step of -50 also stays. A comment on the keyboard callback says the same step is used in two places, so the other use should be checked to confirm it still agrees.

Elsewhere the renames have to reach the definitions. That means `ResourceUtil`, `ErrorMessages`, the keyboard listener interface that `KeyboardHelper` calls, and `DialogUtil`, where the pay screens move from `showDialog` to `showMessage`. Every other caller in the project must follow, and that still needs a sweep. If a screen implements the keyboard listener under the old name, its `@Override` should fail to compile, which makes the mismatch easy to find. If `DialogUtil` already has a `showMessage` with the same signature, the two must behave the same for the pay screens to stay unchanged. I need to check this before folding them together.

Edge cases are few because no logic changes. The year popup still hands the padded list to its listener, so taps on the two empty cells still arrive with no YEAR value. The static `CodeCountdown.remainingSeconds != 60` check still restarts the countdown when state is left over from another screen. Neither of those is mine to alter here.

For testing, the project must build with no references left to the old names. Each screen should still find its views: no null from `findViewById` on the credit-card screen's buttons or the popup's `validate_tv`, `validate_gr` and `dialog_validate_tv`. Each validation failure should still show the same localized text. Opening the secure keyboard should still shift this screen down by 50 pixels and leave the debit-card screen where it is.